The schema-upgrade SQL in Config refers to a column named vlantype on siteprofile_vlan. That column is actually called vlan_type, so the statement that moves VLAN type 0 to 1 fails when run. This breaks the upgrade step and leaves existing site-profile VLAN rows holding the old value.

The upgrade script is one long concatenated string of semicolon-separated SQL statements. It includes updates to profiletemplate colours and descriptions, then "update siteprofile_vlan set vlantype=1 where vlantype=0". The real column is vlan_type, so that statement references a column that doesn't exist. Depending on how the runner handles the string, this probably either aborts the rest of the batch or just skips the VLAN update. Either way, rows with type 0 are never moved to 1.

The fix is to use vlan_type in both the SET and the WHERE clause, and leave the rest of the string alone. I'd rather correct the name than add a vlantype column. I still need to check that other statements and the entity or DAO code refer to vlan_type consistently. The update should be safe to run more than once, because rows that are already 1 don't match the WHERE. A test should run the upgrade against a database holding a siteprofile_vlan row with vlan_type 0, then assert that it becomes 1 and that the batch finishes without a SQL error.